Every screen that reads a discount, area, level or order response has to cast each element it pulls out of the response list, and each service result it reads, to the model type it already knows it holds. The discount click handler repeats the same cast on almost every line, which makes the logic hard to read and hides mistakes. Response lists and service results should carry their element types, so callers get typed values directly. The fix must not change behaviour: the same success screen, popup dismissal, countdown and sold-out removal as today.

Right now the click listener reads activity.discountResult.getResponseData().get(position) and casts the result to ResponseDataEntity every time. It does this to check the discount title, to fill the "title", "url" and "price" extras for RobIsOkActivity_, to parse and decrement the remaining amount, to write it back, and to compare it against "0" before removing the row. The casts exist only because the response list is probably declared as a raw or untyped collection. The adapters and OrderConfirmActivity have the same problem with their response lists and service results.

The real fix belongs in the model and service types: the response list and the result's responseData should be declared with their element types. Once they are, every cast here is redundant, and the ResponseDataEntity import is no longer used, so it goes too. I could also pull the entity into a local variable, as WhereEatAdapter already does. I am leaving the repeated get(position) calls in place so the work stays a pure type cleanup. Each access should read the same element as before, and that includes the last read, just before remove(position). Other files need the same treatment: LocationListAdapter, LevelAdapter, AreaAdapter, WhereEatAdapter, OrderConfirmActivity, and the redundant OrderConfirmActivity cast in ChartSubmitCallback. The typed model declarations still need a careful look.

Behaviour has to stay identical. The success screen opens only when the title is non-null, and the popup closes and envelopeShown resets either way. Integer.parseInt still throws on a non-numeric remaining amount. A sold-out row is removed at "0", and position must not be reused afterwards. A wrong element type used to fail at the explicit cast. With generics it would fail at the implicit cast the compiler inserts, so nothing is gained or lost at runtime.

A test should cover a click on an entry with a title and remaining amount "3". It should check that the intent carries the expected extras and that the stored amount becomes "2". A click on an entry at "1" should remove that entry from the list. A click on an entry with a null title should start no activity but still dismiss the popup.